The member-injector classes across the app don't agree on what they depend on. Each one imports its injector interface and provider type from a different ad-hoc package (injector, injection, inject, members, provider, providers), and the names vary between MemberInjector/MembersInjector and InstanceProvider/Provider/DependencyProvider. PushNotificationManager's injector is one of them. They should all build against the standard Dagger MembersInjector and javax.inject Provider, so the injection wiring compiles against one consistent set of types that the rest of the graph already expects.

Today PushNotificationManager_MembersInjector implements MemberInjector from the injector package. It holds four providers typed as InstanceProvider from the provider package: apiServiceProvider, localDataSourceProvider, cryptoUtilsProvider and deviceRegistrationManagerProvider. Its constructor and static create factory take the same four, and create returns a MemberInjector. Those package names match only some sibling injectors, while others pick yet another variant. So they can't all be satisfied by one library, and anything that hands them Providers or stores them as MembersInjector probably fails to line up.

The fix is to point this class at dagger.MembersInjector and javax.inject.Provider, the same pair the other injectors are moving to. I could add a compatibility alias or adapter for the old names, but that keeps the inconsistency alive. The sibling injectors are moving to these two types, so a straight swap is cleaner. I keep the fields, the constructor and the create signature raw, without generic parameters, as they are now. The class comment says it writes four PushNotificationManager fields directly, so those fields must stay non-private and in this package. Nothing here should move it out of mx.selvira.torreon.utils.

The injectMembers body and any static inject helpers further down still need a look. They call get() on these providers and may cast the results, and javax.inject.Provider offers get(). Whatever constructs this injector, probably the generated component, also has to pass javax Providers. A compile of the whole graph is the real check. Beyond that, a test should confirm that create returns a MembersInjector and that injecting a PushNotificationManager fills all four fields from the supplied providers.